The game screens size their title and text panels from four static fields on Tamagotchi called colorRed, colorGreen, colorBlue and colorAlpha. These are not colours at all. They hold panel widths and heights (163, 34, 165, 135), and the menu and status panels use fields called homeX and homeY. Anyone reading the dress-up, tickle or feed screens has to guess what the values mean, and one caller even carries a comment to explain it. Please give these dimensions names that say what they are, without changing how any screen looks.

In the dress-up canvas, every call to Tamagotchi.drawFramedPanel takes its dimensions from colorRed and colorGreen for the header and colorBlue and colorAlpha for the body. The screens involved are the intro (screenState 2), the state-1 screen and the style-selection header. The x position is the screen width minus that width, halved. Some places use a shift and others use a division. The text panel's y is 2 + colorGreen + 3. The numbers are correct: colorRed is 163 and colorGreen is 34, which give the title panel, and colorBlue 165 and colorAlpha 135 give the text panel. Only the names are wrong, and they make the layout code read as if it were mixing colour channels into geometry.

The fix is a rename that keeps the values. I want names tied to what the fields describe: titlePanelWidth and titlePanelHeight for 163 and 34, and textPanelWidth and textPanelHeight for 165 and 135. For the same reason, the menu and status panel fields homeX and homeY become panelWidth and panelHeight, since they are sizes and not coordinates. One option is a shared helper that draws the title and text pair in one call. I am not doing that. The screens place the text panel differently: the dress-up intro centres it on its own width, while the feed screen reuses the title panel's x. A helper would need parameters for all of that, and it would risk shifting pixels in a change that is meant to be purely about naming.

drawFramedPanel itself has parameters named panelWidth and panelHeight, which it copies straight into locals named width and height. Once the instance field is called panelWidth, those parameter names would be confusing. I will rename the parameters to width and height and drop the redundant copies. Nothing inside the method should change otherwise.

The same fields appear in the feed-chase and tickle canvases. The feed-chase screen also wraps text to colorBlue - 15, and it has the explanatory comment, which I can delete once the names speak for themselves. PetStatusCanvas and PetScreen use homeX and homeY. PetScreen passes homeX as the wrap width for the hibernate, exit and reset confirmations, and has a stale comment that quotes homeX as 150 and a left edge of 13. With a width of 176 and a panel width of 160, the left edge is actually 8, so that comment needs correcting. PetScreen's constructor also takes parameters called homeX and homeY; I will rename those to width and height so nothing refers to the old names. After the change, a project-wide search for colorRed, colorGreen, colorBlue, colorAlpha, homeX and homeY should return nothing. There may also be code that reassigns these statics for other screen sizes, and it would need the new names as well; I still need to check for that.

Since behaviour must not move, the test is visual. Each panel should keep its x, y, width and height on a fixed screen size. For example, on a 176-pixel-wide screen the title panel's left edge stays at 6. The text panel's top stays at 39 in the dress-up, tickle and feed screens. The confirmation text in PetScreen should still wrap at the same width.